The image picker opened from the drawing screen locks its orientation with a bare number, `1`, and nothing says what that number means. It should name the portrait orientation explicitly, without changing behaviour, so future maintainers can read and safely change the picker setup.

In `DrawActivity`, the picker builder chain calls `restrictOrientation(1)`. The intent is to keep the picker in portrait, but a reader has to know Android's screen-orientation values to see that. The picker probably passes this value on as a requested activity orientation. If so, the fitting name is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose framework value is 1. Using that constant keeps the runtime value the same and makes the meaning plain. The only extra work is importing `android.content.pm.ActivityInfo`. No other calls in the builder chain need to change.

I could add a local constant or a comment instead. The platform constant is better because it is the value the picker's API is built around, so it cannot drift from what Android defines. Behaviour should not change. A quick check should confirm that the picker still opens locked to portrait and does not rotate with the device.